The return statements that turn collected export results into a File array carry the same (File[]) cast twice in a row. This is noise that compilers and linters flag and that hides what the code does. Each conversion should be written with a single, necessary cast.

In ScheduledOutput, both export paths build up exported_files, a raw List, pass it to dealWithOutputFiles or dealWithAnalyOutputFiles, and then return exported_files.toArray(new File[exported_files.size()]) behind two identical (File[]) casts. The second cast adds nothing. Because the list is raw, toArray returns Object[], so one cast is still needed. I keep exactly one and do not drop both. Dropping both would only work if the list were generic, and turning it into List<File> would ripple into the helper signatures that accept a raw List.

Behaviour does not change. The runtime array is still a File[] sized to the list. An empty list still gives a zero-length array. The same doubled-cast pattern appears elsewhere, for example in EmailNotification and StoreProcedure, and probably in more places. No new test is needed. Existing export tests should still get back File[] arrays with the same entries.